On the screen for updating the bound phone number, the user gets no message when checking their security-question answer throws an exception. Separately, the finish broadcast receiver is unregistered only on the normal close path, so leaving the screen any other way leaks it. The user should be told that the answer check failed, and the receiver should always be released when the activity is destroyed.

At present the answer check wraps its work in a try/catch. Its only user-visible outputs are the "密保答案不正确！" toast for a wrong answer and a success path. When parsing throws, the catch just prints the stack trace and the user sees nothing. I'll add a toast in that catch saying the answer could not be parsed, "密保答案解析失败". It sits beside the stack trace print, which I keep.

finishReceiver is unregistered inside the closing method, and that method then calls setResult(RESULT_OK) and finish(). Back presses, the system killing the activity, or finish() from elsewhere all skip that method, so the receiver stays registered. I'll override onDestroy to unregister it as well. On the normal path it is already gone by then, and a second unregisterReceiver throws IllegalArgumentException. I'll catch exactly that exception rather than track a flag.

A test should check two things. Leaving via back should not report a leaked receiver. Normal close followed by destroy should not crash.